AddWorldClockListAction still reaches the database through terse, unclear helper names such as b0_2.e, b_2.b, b_2.c and AppDBRepository.getDataBase1(). Sibling world-clock helpers are moving to Room's named entry points and the `dataBase` accessor, so this class would be left out of step with them. It should read and write world clocks the same way they do, without changing what it does.

Today the action gets the world-clock DAO from AppDBRepository.getDataBase1(). It builds the "SELECT * from world_clock ORDER BY sort ASC" query with b0_2.e. It runs the read through b_2.b with a CancellationSignal and a DatabaseQueryCallable of kind 5. Later it writes the sorted list with b_2.c and WorldClockUpdateCallable(insertDao, sortedList, 0), then calls callBack. These names say nothing about intent. The neighbouring world-clock functions are being changed to use RoomSQLiteQuery.acquire(sql, 0), CoroutinesRoom.execute with an explicit inTransaction flag, and AppDBRepository.dataBase, so I make this class match them.

The read becomes CoroutinesRoom.execute(database, false, signal, callable), cast to List<WorldClock> as before. The write passes true, because WorldClockUpdateCallable wraps a transaction around the insert. The argument count of 0 in acquire matches a query with no bind parameters. The ORDER BY text stays exactly the same, because callers depend on ascending sort order. I also swap the two imports. I should check that AppDBRepository.dataBase exists and points to the same database that getDataBase1() returned. A test should check two things: existing clocks come back ordered by sort, and the merged list is persisted before callBack fires.